The registration code sheet is wired differently from the sign-up form. It skips the shared Hilt bottom-sheet setup that the register screen already uses, and it still reads the saved form through a getter call on the shared register view model. It should follow the same setup so its injection works. It should also keep showing the phone number, resending the code and verifying it from the form the view model keeps.

OTPBottomSheet is annotated @AndroidEntryPoint but extends ViewBindingBottomSheetDialogFragment directly. RegisterFragment takes a different route: it extends its Hilt-prefixed base explicitly. That base is the form Hilt's processor would generate, so injection goes through the project's base class. I want the sheet to extend a matching base, Hilt_OTPBottomSheet, which sits on HiltBaseBottomSheet and overrides inject() to call the generated injector. That keeps both screens consistent. Relying on the annotation alone does not give this sheet that injection path. The binding type parameter stays SheetRegistrationOtpBinding.

The sheet reads the stored form in three places, and all three now go through the view model's registrationFormValues property instead of getRegistrationFormValues(). The first fills phoneNumber. The second runs in the footer resend click: it calls resendOTP with the phone, and only when canResend is true. The third is the continue click, which passes the form and the entered code to verifyOTP. When the stored form is null, nothing is shown, resent or verified; the timer still restarts after a permitted resend. RegisterViewModel has to expose that property, and any remaining callers of the old getter need a look. A test should check that the sheet gets injected and that the stored phone is displayed. It should also check that resend and verify receive the stored values, and that a null form causes no verify call.